The queue drain task has small readability problems. A raw `new ArrayList()` triggers an unchecked-assignment warning. In the out-of-memory handler, the value passed to `setThreadLimit` is named as if it were a thread count when it is really a limit. Both should read cleanly, with behavior unchanged.

In `QueueDrainTask.run`, `futures` is declared as `List<Future<?>>` but built with a raw `new ArrayList()`. That compiles only with an unchecked warning and hides the element type, so I use the diamond operator. It produces the same list without the warning. In the `OutOfMemoryError` branch, the code subtracts `queue.getThreadCount()` from the factory's active threads and passes the result to `setThreadLimit`. The local is called `threadCount`, which reads like the queue's own thread count rather than the new ceiling. I rename it `threadLimit` to match the setter it feeds.

This is purely cosmetic. The arithmetic, logging, re-enqueue and `logStats` call stay exactly as they are, so there is no new edge case. In the factory I'm also giving the cryptic `n` a descriptive name, `namePrefix`, in the same spirit. No test should need to change. The existing behavior of lowering the limit on an OOM should still hold, and a clean compile with no unchecked warning confirms the generic fix.